In SavePartyToServer, the helper that reads every row of the PARTY table is named getAllUsers, and its result is held in userList. The name says it fetches users, which misleads anyone reading the party upload path. Name both after the party rows they actually hold.

Today getAllUsers runs "SELECT * FROM PARTY" and returns every party row as a list of maps. The upload method stores that list in userList and uses it only to check that it is non-empty before calling dbSyncCount. The doc comment already says that any PARTY row lets the upload go on and that dbSyncCount is the real pending check. So the "users" wording is just a leftover that hides what is being tested. I'll rename the method to getParties and the local to parties. The query, the size check and the dbSyncCount gate stay as they are.

I'm not touching the two-step check itself. Whether the first check is redundant is a separate question from naming. The sibling uploaders get the same cleanup, each named after its own table, such as getSavedBills or getSavedPurchaseBills. Since the method is private, I don't expect outside callers, but I'll search for any other getAllUsers calls in this class. Behaviour doesn't change, so a compile plus the existing upload flow covers it.